The test driver for the keyboard service cannot do two things that tests now need. It cannot touch the next-keyboard key: the word "next" in the input gets typed as four letters. It also cannot choose a suggestion, because it only touches keys in the keyboard body and never looks at the candidates above it. Without these, nothing can check that the next-keyboard key walks only the keyboards chosen in Settings, or that a completion the app offers can be picked and lands in the editor.

Right now `type` splits the input on whitespace. It sends only space, delete, enter, shift, lang and symbols to `press` as special keys, and every other token is typed letter by letter. So "next" comes out as n, e, x, t. `press` idles the main looper for 300 ms and maps "lang" and "symbols" to how those keys are found. It then searches only `keys(body(), …)`, and the candidate strip lives in the header view holder, so a candidate's text is never matched.

The smallest fix is to add "next" to the special-token pattern and let `press` find it by label. That probably works because the next-keyboard key carries that label, but I need to check this against the keyboard XML. For candidates, I collect the body's keys first and then append the header's keys from `service.inputView.getKeyboardViewHolder(KeyboardViewDef.Type.HEADER)` into the same list. Doing this inside `press` means tests keep one entry point instead of gaining a separate "choose candidate" call. Searching the body first should let real keys win over a candidate with the same text, but that depends on how the loop picks its target, which I still need to check. I also need to check that `keys` copes if the header holder can be null. The class doc and the `press` doc get a sentence each on "next" and on candidates.

The tests should pin down three things. Pressing "next" repeatedly from Hindi, with QWERTY and Inscript chosen, visits exactly the offered bundles in order. After that walk, typing still reaches the editor. And once the app hands over completions on the app-completions keyboard, `press("Mysore")` commits that text.